The hand-written binding classes for the button bar, settings, triple-button and message dialog layouts use unclear method names (n, w, E, markDirty, onClick) instead of the data binding library's names. Readers can't tell what each method does, and the classes don't line up with the new screen bindings. They should use the standard names, with the same behaviour as today.

In ButtonBarBinding, n() reads and clears dirtyFlags, then wires the button. w() reports whether any flag is set. markDirty() sets dirtyFlags to 2 and calls E(). setItem ORs in bit 1, notifies property 1 and calls super.E(). The click callback, onClick(int, View), does nothing while the listener is null. By what they do, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and the position callback. The newer screen bindings already use exactly those names on ViewDataBinding, so I'm renaming to match them rather than making up clearer names of my own. Only the names change. invalidateAll still sets 2, not -1, so the first pass still attaches the click listener. setItem still sets only bit 1, which executeBindings ignores, and I'm updating the doc comment to point at the new name.

Every sibling binding needs the same renames: SettingsBinding, TripleButtonBinding and MessageDialogBinding. The abstract base bindings and the PositionClickListener callback interface probably need matching signatures too, and any outside caller of markDirty still needs a look. Tests should check three things. A freshly built binding reports pending bindings. Executing the bindings clears the pending state and attaches the click listener. handleClick with a null listener does nothing.